The movie ticket order list screen still refers to ButterKnife, LoadSir and SmartRefreshLayout through short, unclear names such as `ButterKnife.a`, `c.a_2`, `loadService.a(...)` and a listener pair `b`/`d` with callbacks taking a `j`. Other screens, such as the coupon list, use the libraries' named public API. This screen should build against that same API, keep its current refresh, load-more and empty-state behaviour, and show the intended colours. Right now it passes the title-bar divider colour and the empty-state text colour as raw resource ids instead of actual colours.

Right now `OrderListActivity` implements `OrderTicketAdapter.OrderActionListener` plus two interfaces named only `b` and `d`, and overrides `a(j)` and `b(j)`. From the bodies I can tell which is which. `a` resets `page` to 1 and calls `loadOrders`, so it is the refresh callback. `b` loads more only when `hasMore` is true and otherwise just closes the indicators, so it is the load-more callback. The LoadSir setup and use go through the same kind of names. `new c.a_2()`, `.a(...)`, `.d()` and `.a(mRefreshLayout, ...)` build and register the service, `loadService.a(Class)` switches to the empty callback, and `loadService.a()` shows success. Binding is `ButterKnife.a(this)`. These names do not line up with the public API the rest of the project uses, which is `LoadSir.Builder`, `addCallback`, `setDefaultCallback`, `build`, `register`, `showCallback`, `showSuccess` and `ButterKnife.bind`. So the file is out of step with its neighbours and hard to read.

The fix is to map each unclear reference to its named counterpart and change nothing about control flow. The imports become `LoadSir`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The field type becomes `LoadService`. The class then implements `OnLoadMoreListener` and `OnRefreshListener`, and the two overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I need to keep the mapping straight: the page-reset body goes into `onRefresh`, and the `hasMore`-guarded body goes into `onLoadMore`. Swapping them would quietly break pull-to-refresh. I could have switched to the combined `OnRefreshLoadMoreListener`, as the movie dynamics screen does. Implementing the two separate interfaces matches the existing two-interface shape, though, and keeps the edit mechanical.

There are two real behaviour bugs hiding here. `getTitleBar().setLineColor(R.color.color_f1f1f1)` and the `ModifyTxtColorEmptyCallback` constructor both receive a colour resource id where a colour value is probably expected. The coupon list screen needs the same correction for its empty callback, which supports that reading. I'll resolve both through `getResources().getColor(...)`. I'm choosing that over `ContextCompat` so this screen stays consistent with the coupon list change. If `setLineColor` or the callback actually take resource ids, resolving them would be wrong. I still need to look at both signatures to confirm they take a colour int.

The empty-state rules stay exactly as they are. When a fetch comes back empty on page 1, the empty callback is shown. On a later page it is shown only if `orders.size() == 0`. Both checks stay behind the `loadService != null` guard, and `finishLoading` still calls `showSuccess` before `finishLoadMore` on the refresh layout. Registering on `mRefreshLayout` means the empty page replaces the refresh container. The reload listener stays a no-op, as its comment says.

Beyond this file, the coupon list needs the same `showSuccess` rename and colour fix. I should search for any other class that still implements the old short-named listeners or calls `loadService.a`. A half-migrated tree would fail to compile wherever the two naming styles meet.

A test should pin down four things. A refresh sets `page` back to 1 and issues a request. A load-more with `hasMore` false sends no request but still finishes the loading indicators. An empty first page shows `ModifyTxtColorEmptyCallback`, while an empty later page shows it only when no orders are loaded. Finally, the divider and empty-state text render with the resolved colours from `color_f1f1f1` and `color_999999`, not with colours derived from their resource ids.